On some hosts, SNMP replies never reach their waiting callers when more than one request is pending: only the oldest pending request is ever matched. Also, the request manager thread keeps running after it is interrupted. Every reply should reach its request, and an interrupt should stop the thread.

In deliverResponse I read AbstractMibAccess.isLinux into a local before taking the pendingRequests lock. At the end of each loop pass, if that value is nonzero I break. So on those hosts only element 0 is ever checked. A reply for any later request is dropped, and that caller probably waits until it times out. The name and purpose of that field are unclear to me, and nothing in matching a reply to its request should depend on the platform. I am deleting the local and the extra break. The remaining break, which runs after a request matches, still ends the search once the reply is delivered. A test should queue several pending requests and deliver a reply for one that is not first, with that value set to nonzero.

In the run loop, the InterruptedException handler only logs and then carries on. That swallows the interrupt, so the thread cannot be stopped and probably keeps spinning. I want the handler to restore the interrupt flag with Thread.currentThread().interrupt() and then break out of the loop. This is better than silently retrying, because it lets the owner shut the thread down. The other catch clauses, such as the one for IllegalArgumentException, still just log.